Web pages, downloads, images and deep links always go to the built-in server address. Testers and deployments need to point the app at a different backend. Every network entry point, including in-app web pages, should follow one configurable server setting, so none of them keeps hitting the old host.

Right now WebActivity builds currentUrl, appends a fontScale query parameter with "?" or "&" depending on whether a query already exists, and passes the result straight to webView.loadUrl. Whatever host is baked into that URL is the one the page loads from. The same holds for JsWebActivity, the deep-link restore in FloatingWindowService, DownloadService's URL construction, and the bare OkHttpClient in ImageDownloader. So switching servers in one place has no effect on any of these paths.

I'm adding a central ServerSetting in publics.network with a rewrite(String) helper for plain URL strings and an INTERCEPTOR for OkHttp clients. WebView and HttpURLConnection can't take an interceptor, so they get rewrite at the final load or URL construction. I apply it after the fontScale suffix so the query string survives the host swap. A test should check that rewrite keeps the path and query, changes only a matching host, and returns unrelated URLs unchanged. The other callers of loadUrl still need a look.